Several screens stop building because they set the title and toggle the right-hand buttons on TitleView through property-style access, which the current TitleView no longer supports. These callers need to work with the current API while still showing the same titles and buttons.

Today ClassUpdateStudentInfoActivity assigns `titleView.titleText` with `resources.getText(...)` in both the STUDENT_NAME and STUDENT_NUM branches of `initView`. Other screens do the same, and some also read `rightTextBtn` or `rightIconBtn` as properties. TitleView's title setter and button getters probably no longer fit Kotlin's synthetic property form. A setter that returns the view for chaining, as `showBackBtn()` does, would cause this, so the assignments fail to resolve. I could add Kotlin properties back to TitleView. Calling `setTitleText(...)`, `getRightTextBtn()` and `getRightIconBtn()` directly is the smaller change and keeps TitleView's current shape.

Each call site passes the same CharSequence or toggles the same visibility as before, and the input filters and input types stay as they are. `rightIconBtn1` is still used as a property in XpContainerFragment, so that accessor probably still resolves. I still need to check it, along with other TitleView callers across the project. A quick check is that each screen shows the right title and that the right-hand buttons hide and show as before.